When inserting a dealer's publish plans fails partway, for example because a row violates a constraint or a setter throws, the prepared statement used for the inserts is never closed. The same happens in the color and fuel import services. Over many runs of the task this can leak statements and cursors on the database connection. I want the insert statement to be released whether the loop finishes normally or stops on an error, without changing which rows are written or how the status is updated afterwards.

Right now ObtemDealers prepares the insert, loops over d.getDealerPublishPlans(), binds thirteen parameters per plan and executes it. It calls ins.close() only after the loop. Any SQLException from setInt, setString or execute, and any runtime exception from a plan getter, skips that close and propagates. The statement stays open until the connection itself goes away. ObtemCores and ObtemCombustiveis have the same shape, so I'm fixing them the same way.

I'm wrapping the loop in try and moving the close into finally. The method already declares checked exceptions, so nothing is caught or swallowed and callers see the same failures as before. Try-with-resources would also work. I'm keeping an explicit try/finally so the three services look alike and the structure matches the rest of the code, which is worth a quick check for the Java level the project targets. One edge case: if close() throws inside finally, it replaces the original exception. I accept that here. An empty plan list just runs no iterations and closes the statement. The timing and the atualizaStatus call stay after the block, so on failure status is not updated, exactly as now.

A test should use a statement mock whose execute throws on the second plan. It should then assert that close was invoked exactly once and that the exception reaches the caller. On the normal path it should check that close is still called once and the status count equals the number of plans.